The portfolio-with-transaction lookup is out of step with the rest of the storage layer. It still uses the old transactor and continuation types, and the old query accessor names. Other repositories now take a kotlin.coroutines.Continuation and run through database.RealmTransactor. This source should do the same so that it builds against the renamed query functions and can be called from the same coroutine code.

Right now loadSynoVel takes a d_2 continuation from tx. It runs one RealmTransactor.transact call imported from th. Inside that block it looks up the PortfolioEntity through RealmQueriesKt.portfolioQuery and the TickerEntity through RealmQueriesKt.tickerQuery. It matches each on "id" with findFirst, and falls back to an empty-suffix title when the portfolio or its title is null. The query accessors on RealmQueriesKt are now portfolios and tickers. The typed portfolioQuery and tickerQuery forms live in Kotlin helpers, so the Java call sites here no longer resolve. The transactor and Continuation types have also moved, as they have in IdeaCacheRepository and the other callers.

I'll switch the imports to database.RealmTransactor and kotlin.coroutines.Continuation, change the parameter type, and call portfolios and tickers directly. I won't route through the Kotlin helper functions. The block already casts to the entity types, which is how the other Java callers handle the raw queries. The lookup logic and the null fallback stay as they are. A test should confirm that a missing portfolio still gives the empty-suffix title and that the ticker lookup still matches on the transaction's ticker id.